The pay-way screen binds its close and action click handlers to view ids that its layout does not provide. Because both lookups are required, opening the screen fails. The bindings need to point at the ids the layout really has, so the screen opens and both clicks work again.

MgePayWayActivity_ViewBinding looks up two required views, R.id.iv_close for close() and R.id.tv_action for onActionClick(), and puts a DebouncingOnClickListener on each. The layout probably uses R.id.close and R.id.blank for those views. If so, Utils.findRequiredView finds nothing and throws, and the activity never finishes binding. The fix is to point each lookup at the id the layout defines and keep the closeView and actionView fields and the listeners as they are.

I am not renaming the layout ids to match the binding, because other code may rely on them. Neither lookup here is followed by a castView, so no view type needs checking. R.id.blank is an unclear name, and I still need to confirm that it is the tappable action element. The same kind of id mismatch shows up in the other bindings that change alongside this one, so those need the same check. A test should inflate the screen without an exception and confirm that tapping each view calls close() and onActionClick().